When the video implementation with controls is built off the UI thread, the provider can hang forever, or sometimes return too early. It should reliably wait until the UI-thread creation has actually finished, and then return the finished object, so playback setup never hangs or gets a half-built object.

When get() is not called on the UI thread, the provider posts a Runnable to playerView with a 100 ms delay. That Runnable creates the default implementation and then calls provider.notify() inside a synchronized block. The calling thread meanwhile does a bare provider.wait(). The runnable can run and notify before the caller has entered wait(). In that case the notification is lost and the caller blocks forever. A spurious wakeup can also let the caller return before creation is done.

I'll fix this with a completion flag held in a final one-element boolean array, since the anonymous Runnable can only capture final locals. The runnable sets the flag under the same monitor. The waiter loops on wait() until the flag is true. This is the standard guarded wait, and it handles both the lost notification and spurious wakeups. I'm also switching to notifyAll(). Other code probably synchronizes on the provider, so a single notify could wake the wrong thread.

The existing InterruptedException handling stays as it is. An interrupt still leaves the loop early, and I'll leave that behavior unchanged.

A test should run the creation before the caller waits and check that get() still returns a fully created implementation instead of blocking.